On the schedule-messaging text screen the keyboard is forced open in a way that is unreliable and can stick after leaving the screen. The keyboard should open for the message field when the screen appears and behave normally afterwards, so users can start typing right away.

Right now the fragment calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY, and only afterwards calls requestFocus on etMessage. A toggle is stateful. If the keyboard is already showing, the call can hide it instead of showing it. SHOW_FORCED also means the keyboard can stay up when the user navigates away, which is why the comment says onDestroyView has to hide it again. Because focus is requested after the toggle, the IME may not even be tied to the message field when it opens.

Instead I look up etMessage once, request focus on it first, and then post a showSoftInput call with SHOW_IMPLICIT. Posting lets the view attach and take focus before the IME request, which otherwise is often ignored. I'm keeping showSoftInput over the toggle because it targets the view directly and never hides. The comment still refers to forcing and to onDestroyView, so I should check whether that hide logic is still needed and reword the comment. A test should check that the keyboard opens with etMessage focused on first display and is gone after leaving the screen.